Rotating the phone while the owner is on the orders tab of the Dashboard is not covered by any test. After a rotation, the activity should stay alive, the orders tab should stay selected, the in-progress list should still show the pending booking, and the finished list should still show its empty state. This should be pinned down so a regression on rotation is caught.

The test class already has helpers for the orders flow: newOwner, publishedCar, ownerId, book, ordersTab, page, rows, blankShown and waitUntil. Existing tests open the Dashboard on the orders tab and check the lists, but none changes the configuration. A rotation recreates the activity and its fragments. If the pager or tab state is not restored, or the fragments are recreated without reloading or keeping their data, the owner would see empty lists or the wrong tab. I want a Robolectric test that drives a real configuration change instead of reasoning about onSaveInstanceState by hand.

The plan: create an owner, book one of their published cars, and open the orders tab. Then wait until the FragmentOrderProsess page has one row, so the starting state is known. Next, copy the current Configuration, set it to ORIENTATION_LANDSCAPE, and call configurationChange on the ActivityController. After that, assert the activity is not finishing, look up both pages again from dashboard.get(), and wait for one row in prosess and the blank state in FragmentOrderSelesai. The pages have to be fetched again because the old views belong to the destroyed instance. This needs assertFalse and the Configuration import. Whether Dashboard handles rotation itself or is recreated still needs a look, but the test should hold either way.